BaseActivity registers and unregisters with an event bus wrapper, while other parts of the app post through different bus entry points. Activities and screens should subscribe to the same bus that messages are actually posted on, so that pay results, NSD updates and WebSocket messages reach them reliably.

BaseActivity currently registers itself in its setup path through EventBusHub.getDefault().register(this). It unregisters in onDestroy only if isRegistered says so. Both calls are wrapped in try/catch blocks that swallow failures. BaseFragment does the same. Meanwhile WXPayEntryActivity and NsdService post through c_2.f().o(...), and the WebSocket client and server use an eventbus.EventBus import. If these are not the same default instance, posted messages probably never reach the subscribers. The empty catch hides any registration failure, so a mismatch would fail silently.

I'll point every registration and post at org.greenrobot.eventbus.EventBus.getDefault(), and keep the isRegistered guard and the ignore-on-failure behaviour. Wrapping the bus in a local hub is not worth it when the library's singleton already does the job. The WebSocket imports move to org.java_websocket in the same pass. A test should post a message and check that a subscribed BaseActivity subclass receives it. The greenrobot bus throws if a registered class has no @Subscribe methods. The existing catch keeps ignoring that case, and the activity stays unregistered.